The paragraph test in NodeHelpersTest checks its empty span-style and placeholder lists against an unclear local type, `b1.t_2.d`. The check should instead expect the standard Kotlin empty-list singleton that `createParagraph` now passes. That way the test states the real contract and does not depend on an opaque internal object.

Today `ScoreUiKt.createParagraph` fills both the span styles and the placeholders of the `r0.d_2` intrinsics with `EmptyList.INSTANCE`. The test still asserts identity against `b1.t_2.d`. The helpers in that class are moving to the real Kotlin runtime types: `Result.Failure` for failures, `CoroutineSingletons.COROUTINE_SUSPENDED` for suspension, and `EmptyList.INSTANCE` for the empty lists. Once `createParagraph` hands over `EmptyList.INSTANCE`, the old `assertSame` against `b1.t_2.d` fails, so the test has to follow.

I keep `assertSame` and do not relax it to an equality or emptiness check. The point is that both lists are the shared singleton, and identity pins that down. Equality would also pass for any empty list. I only import `kotlin.collections.EmptyList` here. The other assertions, covering constraints, text, style, resolver and density, stay as they are. Whether anything else still refers to `b1.t_2.d` needs a look.